Several UI test classes each carry their own private helper for reading the live card titles on a tab page. The category tests and the home tests hold identical copies under different names. The looper-running helpers are copied the same way across the login, live room and comment tests. These copies should live in one place so they cannot drift apart and new tests can reuse them.

Today CategoryScreenTest has a private cardTitles(View page). HomeScreenTest has titlesInOrder(View page), which has the same body. Both collect every LiveCardItem under the page with ProgramHarness.collect, return an empty list for a null page, and read each card's live_card_title TextView in layout order. The loop that drives the main looper by real time is also repeated: runFor in LiveRoomTest, settle in LiveCommentTest, and an inline loop in LoginTest. Since ProgramHarness already holds collect, idleMain and awaitMain, I'm moving both helpers there as public statics, and I'm keeping the null-page guard. I'm putting them in the shared harness rather than in a base test class, because the tests already import statically from it.

In this file, cardTitles becomes a static import, and I'm dropping the now-unused TextView import. The ArrayList, List and LiveCardItem imports need a check before I decide whether they still have other uses here. The behaviour stays the same, so the existing assertions on tab contents are the check.